In the gift popup dialog, two spots carry needless noise. There is a redundant cast when the window's layout attributes are read for sizing. The single-gift selection method also uses a throwaway flag that always ends up true. The code should be cleaned up so readers and lint tools see clear intent, with no change in behaviour.

When the dialog is sized, the code reads the attributes from getDialog().getWindow() and casts them to WindowManager.LayoutParams. getAttributes() probably already returns that type, so the cast does nothing and will likely draw an IDE warning. I'll drop the cast and keep assigning params.height and params.width from the "height" and "width" arguments exactly as before.

In addItemToList, the comment already says the selection holds at most one gift and the method always returns true. The local isAdded is set to false, then to true, and then returned, which only hides that. I'll clear idsToBuyGifts, add giftItem and return true directly. I could change the return type to void instead, but the callers still need a look first, so I'll keep the boolean. A test should check that after two calls, only the last gift remains and each call returns true.